During a throw-in, the key that should turn the taker towards the pitch is ignored when the view is turned by half a round, for example on the away side. Throw-ins there cannot be aimed back onto the pitch. The side key that gets blocked should depend on which way the view is facing.

Right now, when keyState is 256 and the active unit's state is 12, the code clears one side bit before steering. It clears bit 1 if activeUnit[0] is below 3145728 and bit 2 otherwise. That is correct for the normal view. But when steerUnit reads dirTableAlt, the screen directions are reversed, so the bit that points off the pitch is the other one. In the mirrored case we block the useful key and let through the one that sends the taker off the pitch. I'm leaving the half-pitch test alone and flipping which bit gets cleared. I compare the left-half result with whether the normal table is in use. My reading is that the alt table applies when (controlScheme is 2 or 4) differs from mirrored. That is probably the same rule steerUnit uses, but I still need to check it there, because a mismatch would bring the bug back in one scheme.

The test should take a throw-in over the left touchline with the taker's last heading pointing off the pitch. It should show that RIGHT takes the throw normally, and that LEFT takes it once mirrored is set.